The water-usage line chart layout no longer builds against the updated chart view. That view now takes its top extra space as a Float and handles reversed path drawing and the item-select listener as properties. The layout should compile again and keep the chart's behaviour exactly as before, with the same spacing, drawing direction and selection handling.

Right now the layout passes DensityUtil.dp2px(24f) straight into setTopExtra, calls setReversedDrawPath(true) at the end of the builder chain, and registers the select callback with setOnItemSelectListener(object : WaterLineChartView.OnItemSelectListener {...}). The chart view's API has probably moved to a Float top extra, a Boolean reversed-draw property and a listener property. The Int from dp2px therefore no longer matches, and the old setter calls may not resolve.

The smallest fix is at the call sites. I convert the dp value with toFloat(), which keeps the same 24dp spacing. The chain ends by assigning isReversedDrawPath = true on the view that setLineDate returns. The anonymous listener is assigned to onItemSelectListener, so only the closing parenthesis goes and its onItemSelect body stays as it is. Other users of WaterLineChartView probably need the same treatment and still need a look. A check should confirm the chart still draws reversed with the same top padding and that selecting a point still updates the values list.